Log events recorded while the logger is flushing its in-memory buffer to the log file get lost. The flush empties the whole buffer, not just the events it copied for writing. Events that arrive mid-flush should stay buffered and be written on the next run.

Right now the flush copies `logs` into `uploadLogs`. It returns early if the log file is missing, so the buffer is kept. Once the file exists, it calls `logs?.clear()` and then appends each copied line. The trouble is the gap between taking the snapshot and clearing. Anything added to `logs` in that window is in neither the snapshot nor the file, and `clear()` drops it. The fix is to remove only the entries the snapshot took, with `logs?.subList(0, uploadLogs.size)?.clear()`. New events are appended after the snapshot's entries, so they survive at the tail of the buffer.

This only works if other code appends to `logs` and never reorders or removes from it. That still needs a look, and so does whether `logs` is guarded by a lock. If two flushes could interleave, the prefix assumption would break. The other logger variant has the same `clear()` after copying `localLogs`, so it gets the same change. The comments in both places should say that events added after the snapshot are kept. A test should add an event after the snapshot but before the clear, then check that it stays in the buffer and that the snapshot lines reach the file exactly once.